The contact-selection screens read the session contact through accessor names that say nothing about what they return. getCode holds the user token, getCategory the nickname, getExtra the remark, getKey the avatar URL and getRevision the tag mask. This has already made the code hard to follow. The comments have to explain which field is which, for example "extra is the main name and category is the nickname". The same confusion shows up when picking members for a group chat. The contact object should expose these values under names that match their meaning, so that call sites explain themselves and mix-ups become less likely.

In the second friend-picker fragment for group chat, tapping a search hit or a special tree node reads the SessionExtra. If getCategory is empty, it calls openContact with getCode so the detail is fetched first. Otherwise it posts a ContactSelectedEvent directly. The row binder shows getExtra as the main name and getCategory as the second-line nickname. It builds the tag drawables from getRevision and loads the avatar with Glide from getKey. Each of these is correct in behaviour, but only because a reader remembers the mapping. The need is purely about names: the fields already carry a user token, a nickname, a remark, an avatar and a tag mask.

I am renaming the accessors on SessionExtra itself and not adding wrapper helpers next to the old names. Keeping both sets would leave two ways to read each value, and the confusing names would persist. The mapping is getCode to getUserToken, getCategory to getUserName, getExtra to getRemark, getKey to getAvatar and getRevision to getTagMask. The setters change in the same way. I also want getExtraTime to become getGroupId, since the other picker passes that value as the parent id. In this fragment the renames are mechanical. The check becomes ClickUtils.isEmpty(getUserName()) followed by openContact(getUserToken()), and the row uses getRemark, getUserName, getTagMask and getAvatar. The highlight logic and the null and empty checks stay as they are.

Everything else that touches these accessors has to move with it. SearchResultAdapter compares existing members and the current node by user token and binds nick, remark, tags and avatar. ContactsFragment matches userToken, rebuilds display names from remark or nickname, copies avatar and nickname from the record, and passes extra_user_token. In GroupChatSelectFriendFragment, the constructor call that builds a SessionExtra from an ExtendedRecord also reads the record by its clearer names: getOwnerToken, getUserToken, getUserName, getAvatar and getTagMask. The constructor's argument order must stay exactly the same, or values will land in the wrong fields silently. Since all of these but the final 0L are Strings, the compiler will not catch a swap. I still need to search for remaining callers across the project, including any serialisation or database mapping keyed on the old property names.

The ordering risk is the real edge case. A test should build a SessionExtra through the constructor and assert that each getter returns the matching input. It should also check that a contact without a nickname still routes through openContact with its token, and that one with a nickname posts ContactSelectedEvent. Finally, binding a row should still show the remark first, with the nickname as fallback.